ChatTabsFragment still reads the current module type from PreferencesUtil, while the rest of the chat and room code reads it from AppPreferences. The tab title and the one-to-one meeting header behaviour should come from the same module-type source as everywhere else, so they cannot drift apart.

In ChatTabsFragment the module type is read twice. The first read picks the tab label: "SESSIONS" gives the sessions string, "NETWORKING" gives the network string, and anything else gives the exhibitors string. The second read makes headerView non-clickable when the type is "ONE-ONE_MEETING". Both reads go through PreferencesUtil.getModuleType(). The neighbouring code, including the question posting and the chat message sending, already uses AppPreferences.getModuleType(). If the two stores ever hold different values, this fragment could show the wrong label or leave the header clickable in a one-to-one meeting.

I'll change only the two getModuleType calls to AppPreferences and leave the string comparisons exactly as they are. PreferencesUtil.getChatState() is a separate concern, so it stays for now. Other callers of PreferencesUtil.getModuleType probably still need a look. A test should set the module type in AppPreferences and check the tab label for each branch, plus the header clickability for "ONE-ONE_MEETING".